A page in the app's web view can ask `file.upload` to send any file path it names. That includes the app's private files, such as a PDF under its internal files directory. Uploads should only go ahead for files in the app's own folder on external storage, meaning its downloads and meeting notes. Any other path should get a failure reply and nothing should be sent.

Today the upload handler only strips a leading "file://" from the requested URL. It then passes that path straight to `FileUtils.toBase64` and builds a `DocUploadRequest`, so whatever the page names is read and sent. I want one check right after the prefix is stripped. If the path is not inside the app's folder, I reply through `function` with a `FileUploadResponse` whose status is "-1" and message is "文件上传失败", guarding against a null callback, and then return.

For the folder, I take the parent of `PathUtils.getDownloadPath()`, since downloads and meeting notes probably sit side by side under it. I compare canonical paths rather than raw strings, so ".." segments and links cannot step outside. I append the separator so a sibling folder whose name starts the same way does not match. If canonicalisation throws an `IOException`, I refuse. A test should write a PDF into `getFilesDir()`, ask to upload it, and check two things: the reply status is "-1", and the backend's uploaded count is unchanged.